When the ElbeRex ticket purchase returns, some outcomes leave the screen with no response at all. A success with no ticket, or a result that fails the outer check, does nothing, so the user is stuck. Every such dead end should be reported as a failed request.

Right now the result handler in ElbeRexActivity has two silent paths. In the "everything was successful" branch, `resultData.ticket?.let` calls `finishWithTicket` only when a ticket exists. If it is null, nothing happens, and the comment there even says that no action or failure is posted. Also, the outer `if` that wraps this whole block has no `else`. So when that condition is false (probably missing or unusable result data), nothing is posted either. In both cases `viewModel.requestAction` is never updated, and the UI probably just waits forever.

I will replace the `let` with an explicit null check on a local `ticket`. The null case then posts `RequestAction.REQUEST_FAILED`, and I will update the comment to match. I will also add an `else` to the outer condition that posts the same failure. Reusing the existing failure action keeps the user-facing handling consistent with the error branch, which is better than inventing a new state.

Tests should cover three cases:
- A success carrying a ticket still finishes with that ticket.
- A success without a ticket posts REQUEST_FAILED.
- The outer-condition-false path posts REQUEST_FAILED.